In the favourites screen, a favourite whose image fails to load makes the remaining images shift onto the wrong rows. Unfavouriting or sharing also carries on after a database or file error. Images should stay matched to their entries, and failed operations should stop.

Right now the loop that fills bitmapArrayList swallows any exception while loading a favourite's image and adds nothing. The bitmap list then becomes shorter than the list of details. Every later image sits one slot early, and the last positions may go past the end of the list. The fix is to add null in the catch so each index still matches its entry. Whatever binds these bitmaps to views (probably the adapter) then has to cope with a null, for example by showing a placeholder. That needs a look.

Two other catch blocks also just continue. If updateBuilder.update() throws while clearing "fav", the code after it still runs as if the update worked. If writing the image to outstream fails during share, the share Intent is still built and sent, pointing at a missing or partial file. In both cases I return from the listener instead of going on. I prefer that to retrying or showing an error here, since it matches the existing silent handling. A test should pin down that one broken image leaves later rows correct, and that a failed file write sends no share Intent.